The ad wrapper talks to the Five SDK through members with unclear one-letter names such as `a()`, `FiveAdSdk.b`, `FiveAdSdk.c`, `config.b` and `FiveAdErrorReporter.b`. The same name `b` can mean a lock, an init call, a formats field or an error reporter depending on where it appears. That makes the wrapper hard to read, review and keep correct. Each of these call sites should use a descriptive name that says what it does. Behaviour must stay exactly the same: one-time initialization, the custom-layout-only format, error reporting with rethrow, and the debug text.

In `LineWrapper`, the init check takes a lock on `FiveAdSdk.b` and treats a non-null `FiveAdSdk.c` as "already initialized". If it is not initialized, it builds a `FiveAdConfig`, assigns `EnumSet.of(FiveAdFormat.CUSTOM_LAYOUT)` to `config.b`, and calls `FiveAdSdk.b(activity, config)`. Every failure goes to `FiveAdErrorReporter.b(e)` and is then rethrown. The debug text reads sound state through `a()`. The comments already describe what each member means, so the knowledge exists, but the names don't carry it. `b` alone stands for a lock object, a formats field, an init function and a reporting function, and a reader cannot tell them apart without the comments.

I plan to switch each call site to a name that states its role: `lock`, `initializedConfig`, `formats`, `initialize`, `report` and `isSoundEnabled()`. I'll also update the comment that cites `FiveAdErrorReporter.b` so it stays accurate. The declarations behind these names live elsewhere and have to change alongside this file; I still need to check that each new name maps to the same member as before. The main risk is that `lock` points at a different object than `b` did. The check would then stop agreeing with an init running on another thread. Wrapping or aliasing is an option, but it would keep two names for one thing, so renaming at the source is cleaner. The fetch call `adCustomLayout.c.c.A()` still has unclear names. It probably deserves the same treatment later, but I'm leaving it out of scope for now.

Control flow stays as it is. The synchronized null check, the single init path, and the report-then-rethrow in all three catch blocks are unchanged. Tests should verify four things. First, initialization happens once across repeated `startAd` calls. Second, the config passed to init requests only `CUSTOM_LAYOUT`. Third, a throwing init or fetch is both reported and rethrown. Fourth, the debug text still includes the sound flag.